In the registration screen, the field bound to the "get code" view (`tv_get_code`) is named `tvGetGode`. That is a typo for "Code." The misspelling makes the code harder to search and read, and it shows up in the generated binding's error messages. The field should be named correctly everywhere it appears, and the screen should behave exactly as it does now.

The activity declares `tvGetGode` with a `@Bind` on `tv_get_code`. The countdown handler uses it in two places. In case 1 it writes the remaining seconds, and when the count reaches zero it writes the "send again" string. The ViewBinder for the activity also refers to the field in two places. Its bind method assigns it through `findRequiredView`, using the literal "field 'tvGetGode'" in the error description. Its unbind method sets it to null. All of these come from the same misspelling of "Code."

Because the binder assigns the field directly, renaming it only in the activity would break compilation of the binder. So I'll rename the field to `tvGetCode` in the declaration, in both handler uses, and in the binder's assignment, its error message text and its unbind line. That way the description reported for a missing view matches the real field name. The rename is mechanical, with no change to the view ID, the type or the logic. I should still search the project for any other reference to `tvGetGode`, such as layouts, other classes or reflection, before finishing. The check that matters is that the project builds and the countdown still updates and resets the label.